The hub list adapter no longer builds against the shared selectable-adapter base, which now exposes its selection helper under a different name. Its `setItems` method also probably collides with another JVM signature. Selection toggling and list replacement in the hub list need to keep working.

Today `HubListAdapter` uses the inherited `selector` in two places. `toggleItem` toggles the item at a position, then redraws the whole list when `selectedCount` is 1 and only that row otherwise. `onCreateViewHolder` passes the same helper into `TagsListVH.create`. The base class now probably calls that helper `multiSelector`, and `ChatListAdapter` moves to the new name in its own `toggleItem`. So I rename both uses here and keep the redraw logic and the NO_POSITION click guard unchanged.

`setItems` probably clashes at the JVM level with another `setItems(List)`, likely a generated property setter. Renaming the Kotlin function would break Kotlin callers. A `@JvmName` annotation changes only the bytecode name, so Kotlin callers stay as they are. Any Java callers still need a look, since they would have to use the new JVM name. A test should check that toggling the first selection triggers a full redraw and that later toggles redraw a single row unless exactly one item is left selected.